The expression parser's name lookups, decimal handling and implied-multiplication checks depend on small string helpers whose names (such as x1.r_2.g and x1.k_2.h) say nothing about what they do. This makes the parser hard to read and review. I want these call sites to use the standard Kotlin library's string functions, with identical parsing results. Other files in the app make the same switch so the codebase is consistent.

Today ExpressionParser uses three opaque helpers. While scanning FUNCTION_NAMES it loops until x1.r_2.g(input, name, position) holds, both for the function name itself and for the implied-multiplication lookahead. It uses x1.r_2.f(string, ".") to decide whether to prefix "0" before parseDecimal. It uses x1.k_2.h("πe", c2) to treat π and e as starting an implied operand. From the arguments these are probably startsWith at an offset, plain startsWith, and contains of a char. I still need to confirm that against the helpers before relying on it, because the names themselves say nothing.

I am replacing them with kotlin.text.StringsKt.startsWith and StringsKt.contains, passing ignoreCase as false explicitly so matching stays case-sensitive. I prefer the standard library to writing local helpers or inline Java (regionMatches, indexOf) because the other changed files make the same switch. That keeps one vocabulary across the calculator. I need to add the StringsKt import here. Every other x1 call in this file also needs a look so nothing is left half-converted.

The edge cases are semantic. The offset overload must match at position exactly, not search forward, and must return false cleanly when position is near the end of input. contains must test a single char, so "πe" still matches only π or e. Tests should pin down several cases. ".5" evaluates as 0.5. Function names like sin parse at mid-expression positions. "2π", "2e", "3(4)" and "2sin(30)" stay implied products. "2−3" is still a subtraction. An uppercase "SIN" is not accepted as a function name.